The note section composables build their modifier chains through helpers whose owners and names have nothing to do with what the code is doing. A test tag is attached through a now-playing parser, a scroll-and-padding chain goes through a URI utility, and clipping and click handling go through search and renderer classes. Anyone reading or changing these screens cannot tell what each step does, and the tags that tests look up ("note.tookover" and the container's testTag) depend on calls that look accidental. The chains should read clearly, and the rendered layout and tags should stay as they are.

Three places in this file chain modifiers through badly named helpers. The root container of the note screen takes fillMaxSize on actualModifier and then tags it through NowPlayingParser.wire with testTag before the Box measure policy is built. The list column in the scaffold body takes base, applies a fill weight and fillMaxWidth, then calls UriUtils2.verticalScroll with scroll and true, and pads the result 18, 6, 18 on the sides and top. Its bottom padding is the tab-hide inset from ShellUi.tabHideSpec plus 30. The "took over" note in tookOverNote clips a padded full-width strip through JukeboxSearchUiKt.clip with a 16-radius rounded shape. It paints a background from the accent colour at 0.1 alpha and makes the strip clickable through GuardianRenderer.clickable. That result is padded and tagged "note.tookover" through NowPlayingParser.wire.

Nothing here is broken at the call level. The trouble is that the helper names tell a reader nothing true. A method named wire on a parser class that really attaches a name or test tag to a modifier makes the tagging hard to find. It also invites someone to "clean up" a call that tests depend on. The project already has helpers under clearer names: ModifierUtils.withName for the tag, clipToShape on JukeboxSearchUiKt for the shaped clip, and applyNamedModifier on GuardianRenderer for the clickable step. So I only need to point the call sites at them and add nothing new. UriUtils2 also has padWithAlignment with the same (modifier, scroll state, boolean) shape as verticalScroll. This one needs the closest check. The name suggests padding, not scrolling, so before switching I have to confirm it applies the same scroll behaviour with the same scroll state and flag. If it does not, the note list would stop scrolling.

I am not renaming the helpers themselves, because other screens probably call them and that would spread the change wide. Wrapping them in local aliases would only add another layer of unclear names. Swapping each call one for one keeps the arguments, order and surrounding chain the same: the paddings, the 0.1 alpha, Role.of(0), the remembered click lambda, and the final flag value 11 passed to the clickable step. Then the only thing that can differ is what each helper does, and that I check before making the swap.

The edge cases are mostly about order. The tag has to stay outermost on the took-over text and on the container so that test lookups still match. The clip has to come before the background so the rounded corners still cut the fill, and the click has to sit inside the final symmetric padding. I leave the comment about the bottom inset as it is, since the padding arithmetic does not change.

A test should find the node tagged "note.tookover" and confirm that a click still calls the controller action. It should find the container by its testTag, and scroll the note list to prove the scroll state still drives it. A screenshot comparison of the rounded accent strip would catch any change in clipping or background order.